The long-press "save QR code" confirmation in WechatQrLongPress still uses the old confirm-dialog helper. Other screens are moving to the unified business-styled confirmation. This prompt should match them, so confirmations look and behave consistently across the app.

Right now the long-press listener finds the FragmentActivity, then calls the free function showConfirmDialog with activity, title, content, positiveText, negativeText and onPositive. Elsewhere in the app the dialog helpers are being consolidated. ClubMemberRenewal, ChainApprovalActivity and ClubCreationQrGate now call showBusinessConfirmation, an Activity extension that takes title, message, confirmText, cancelText and onConfirm. If this call site stays on showConfirmDialog, it keeps the old look and blocks removing that helper. So I switch it to activity.showBusinessConfirmation and rename the named arguments: content becomes message, positiveText becomes confirmText, negativeText becomes cancelText, onPositive becomes onConfirm. I also update the import.

The Chinese strings and the callback body stay as they are. saveAndOpenWechat still receives view, imageUrl and the freshness check urlProvider()?.trim() == imageUrl, so a recycled view can't save a stale URL. The early return when no FragmentActivity is found is unchanged. A quick manual check should confirm that tapping "保存并打开微信" triggers the save and that "取消" does nothing. Whether any other callers of showConfirmDialog remain still needs a look.